The common response models, Location among them, still depend on the in-house JsonKey annotation and are internal. They need to map through Gson and be public so callers outside the module can use them, with isEmpty matching what ApiModel now declares.

Right now Location is an internal data class whose dma, latitude and longitude carry JsonKey annotations, and isEmpty is a property override whose getter compares against EMPTY. The mapping is moving to Gson, so each field's key becomes a SerializedName with the same name, and I'll keep the JSON names exactly as they are so existing payloads still map. Dropping internal exposes the class publicly, which is the point. ApiModel probably now declares isEmpty as a function rather than a property, so the override has to change form. The logic is still equality with the all-null EMPTY, so a 0.0 coordinate still counts as a value.

The same edit goes into the sibling models in this package: InternationalRights, Fdss, Images, Listings, Meta and Properties. Any caller that still reads isEmpty as a property needs a look. A test should deserialize a JSON sample with Gson, check that each field lands in the right place, and check that Location() is empty while Location(latitude = 0.0) is not.